Searching for a tag that contains an apostrophe finds nothing. If a card in a list has the note "Bob's", typing Bob's into the advanced search returns no cards, even though the tag plainly exists. Condition and language terms probably fail the same way on values with an apostrophe. Tag, condition and language terms should match stored values with apostrophes exactly as they match any other value, so users can find their own cards by the labels they gave them.

Each of addConditionTerms, addLanguageTerms and addTagTerms builds a SELECT DISTINCT … LIKE query by splicing valueUpper into a quoted literal, and each first doubles any single quote in it. With no % wildcards, LIKE has to match the whole stored value, so one extra character is enough to miss. My guess is that the caller already doubles quotes before passing valueUpper in. I still need to confirm that at the call sites. If it does, "Bob's" reaches these methods as Bob''s, gets doubled again, and SQLite compares against a literal with two apostrophes. No row matches, so no toggle is added. The fix is to stop escaping a second time in these three methods and trust the escaping that happens upstream.

Switching these three queries to bound selectionArgs is tempting. But valueUpper would then still carry the caller's doubled quotes, so that change also means reworking the caller and every other term method that depends on it. That is a wider change than this bug needs. Keeping one escaping step, in one place, fits how the surrounding code works. A user-typed % or _ still acts as a LIKE wildcard, and this change leaves that alone. The test should put a card in a new list with note "Bob's" and check that searching Bob's returns exactly that card. It should also check that a quoted list name, "Trade binder", still finds the card.